VerticalCrossAxisAlignment reads a vertical alignment from the shared Alignments holder, and Alignments has no such member today, so the build fails. That value should resolve to the existing top alignment, because equality and the constant hashCode are meant to treat it as bias -1.

Alignments defines centerHorizontally, centerVertically and top, but nothing called vertical. VerticalCrossAxisAlignment's equals compares Alignments.vertical with itself, which its own comment says makes any two instances equal. It also types the local as VerticalAlignmentValue. Probably neither name resolves, so the class does not compile. I will give Alignments a vertical field that aliases top. I am not creating a new VerticalAlign instance because the cross-axis class's constant hashCode is meant to match bias -1, and that is top's hash. A separate instance could also break any identity or equality comparison against top.

The other side needs changes too. In VerticalCrossAxisAlignment the local variable becomes VerticalAlign. A plain CrossAxisAlignment base also has to exist for it to extend. A test should check that Alignments.vertical is the same object as top, and that two VerticalCrossAxisAlignment instances are equal and share one hash code.